Some local names in the support screen's product-introduction loader mislead readers. The Volley request there is a JSON object request but is called `stringRequest`. Each parsed video entry is held in a variable called `dac`, which tells nothing about what it is. The network-state callback's first parameter is called `isConnected`, but it does not hold a yes/no connection flag. These names invite wrong assumptions when someone debugs the loader or the network handling. The names should say what each value actually is, and the screen's behaviour should stay exactly the same.

The loader in `Support` builds a `JsonObjectRequest` and stores it in `stringRequest`, then adds that to a new queue. That name suggests a `StringRequest` and plain-text handling. In fact the response arrives as a JSON object, and the "videos" array is read from it. Inside the loop, each entry becomes a `ProductIntroduction` named `dac`. The loop sets its name, then its URL and first image from either "url"/"image" or "url2"/"image2" depending on `langTab`, and appends it to `mList`. In `netWorkStateCallBack`, only `networkState` is read, and any value other than 0 triggers `pageQH()`. The first parameter, `isConnected`, goes unused, and its name is misleading. It is probably the previous network state as the callback interface delivers it, so I'd confirm that against the interface before settling on a name.

I'm renaming rather than restructuring. The request becomes `jsonObjectRequest`, the entry becomes `productIntroduction`, and the first callback parameter becomes `oldNetWorkState`. A Java override matches on parameter types, not names, so renaming the parameter can't break the `@Override`. I'm keeping the `NetWork` casing so it matches the method name `netWorkStateCallBack`, even though it differs from the existing `networkState` parameter. Extracting a helper for the language branch would be a reasonable next step, but it changes structure, and this pass should stay a pure rename.

The same confusing request name appears in `WIFIConnection.getBannerUrl`, so I'm renaming it there too. In the same activity, the comma-split reply held in `str1` becomes `fields`. The comment there already talks about fields 3, 6 and 7, so the new name lines up with it. The `fields.length < 8` guard and the indices passed to `extractField` stay as they are.

Nothing about control flow, parsing, the language branches, the detach check or the error handler should move. A test should pin that down. Given a stubbed "videos" response, the list should be filled with the same names, URLs and images for `langTab` 0 and 1. For the network callback, `networkState` 0 should do nothing, and any other value should reload the panels. The project also has to compile cleanly against the callback interface.